UserSession and UserConfigManager carry many duplicate alias members. Examples are the userId property, currentUserId, saveUserSettings and getToken, which only forward to the canonical methods and leave several ways to do the same thing. The follow/fans screen should call the canonical members directly so these aliases can go away.

Today FollowFansActivity reads the logged-in id through UserSession.userId when setUserId gets a blank id. In onDestroy, for type "1" only, it resets followCount to 0 through UserConfigManager.saveUserSettings, whose lambda receives the settings as an `it` parameter. Both are thin wrappers. The userId property just returns getUserId(). saveUserSettings just calls saveUserConfig { config(this) }. Keeping both spellings invites drift, so I am moving callers onto getUserId() and saveUserConfig, whose lambda has UserSettings as its receiver. The assignment therefore becomes a bare followCount = 0 instead of it.followCount.

Behaviour should not change. The blank-id fallback still uses isBlank(), and the reset still applies only when type is "1". The same migration is needed in FollowViewModel, UserActions and the gift and photo screens, and UserRepository.INSTANCE and instance go as well. Other call sites of the remaining aliases probably still need a look before the aliases can be deleted. A test should pin down that leaving the follow list zeroes followCount and leaving the fans list does not.